Implementations of `AdDataConverter` use different names for the same two operations, such as `getJsonData`, `getFallbackJson`, `convertAd`, `resolveJson` and `getAdData`. Implementers should all override `toJson` and `toJsonWithData` under one consistent signature, so adapters are easy to write and read.

In this extractor, `getJsonData` reads the holder's data and returns it only when it is a `JSONObject`, otherwise null. It dereferences the holder directly, so a null holder is not allowed, as its comment says. `getFallbackJson` ignores its argument and always returns null, yet it declares `throws JSONException`, which nothing in the body can throw. The other converters spell the same two operations in several different ways, and some take a `BidRequest` where others take an `AdDataHolder`. That makes the shared contract hard to follow.

I rename the methods here to `toJson` and `toJsonWithData` and keep both bodies as they are. I drop the unused `throws` clause, since an override may declare fewer exceptions. The interface itself and every caller still need a look so they use the new names. I keep the Java null-handling as it is rather than adding a null check, because this change is about naming. Tests should pin down three things: `toJson` returns null for any input, `toJsonWithData` returns the held `JSONObject`, and it returns null for non-JSON data.